The swimlane mapper calls a collection helper whose name is unclear, c0_2.B, to get the first child module. It also imports CardBase from a location the other mappers no longer use. Readers cannot tell what the call does. Make it plain and consistent with the sibling mappers.

Right now SwimlaneMapper gets the first child with c0_2.B(list) when the children list is non-null, and null otherwise. The comment after it says the card key comes from that first child alone and is then used for every child, and that a null or empty list leaves the key null. Because the helper's name is unclear, a reader has to look up c0_2 to confirm it returns null for an empty list and does not throw. The sibling mappers, SwimlaneMapper2 and CarouselMapper, are moving to kotlin.collections.CollectionsKt, and their CardBase import is moving to cards.CardBase. This file should match them.

I'll swap c0_2.B for CollectionsKt.firstOrNull. Its name states the behaviour the comment relies on: null for an empty list, the first element otherwise. The null guard on list stays as it is. I'll also point the CardBase import at cards.CardBase. I still need to check that no other reference to jz or app.cardui remains in this file. A test should pin three cases: a null children list and an empty list both leave firstChild null, and a non-empty list takes its key from the first element only.